In the alarm page of AlarmPagerAdapter, the time-setting views are held in local variables with meaningless names like tp1, tp2, tp22, d1, tp33 and tp44. Nothing in the names says which is the hours picker, the minutes picker, a delimiter or the AM/PM label, so anyone reading or changing this setup has to cross-check every view ID to know what they are touching. The variables should get names that say what each view is. Nothing the user sees should change: the same views get the same bold typeface as before.

Right now, when the alarm page is built, the code looks up eleven views from the inflated layout and makes each one bold. Six are ScrollNumberView instances: the increment, current and decrement rows for hours and for minutes. Three are ScrollDelimiterView instances for the increment, current and decrement separators. Two are TextViews for AM and PM. The ScrollNumberView and ScrollDelimiterView ones call setTypeface with FontUtils.getTypeface(Typeface.BOLD). The two TextViews go through FontUtils.applyTypeface instead. All of that works. The trouble is only the names.

The locals are tp1, tp2, tp22, d1, d2, d3, tp3, tp4, tp44, tp33 and tp34. There is no pattern. tp22 sits next to tp2 as the hours decrement, but tp33 is the AM label and not a neighbour of tp3, the minutes increment. Anyone reading this would guess wrong. The resource IDs already carry clear names such as alarm_set_time_hours_increment and alarm_set_time_pm, so the fix is to make each local follow its ID.

I'll derive every name from its ID suffix. That gives hoursIncrement, hoursCurrent, hoursDecrement, incrementDelimiter, currentDelimiter, decrementDelimiter, minutesIncrement, minutesCurrent, minutesDecrement, amView and pmView. The delimiters get the Delimiter suffix because "increment" on its own would clash with the number views. The TextViews get "View" because a bare am or pm is too short to read well. I could pull the eleven calls into a loop over an ID array or a helper method. I'm not doing that here because the three types are set up in two different ways, and a loop would blur that difference for a change that is only meant to make the code readable. For the same reason the casts, the lookup order and the typeface calls stay exactly as they are.

This is a pure rename inside one method, so behaviour cannot change. The only risk is a later use of one of the old names further down the same method, for example in a listener or in code that sets the starting time. In the part I'm editing, the code after the setup goes straight to sleepModeView.setOnClickListener. I still need to search the rest of the method for tp1, tp4, tp33 and the others, and any hit must be renamed too or the file won't compile. That makes the compiler the main check. The new names also must not clash with other locals in that scope, like noAlarmView, alarmView or sleepModeView, and none of them do.

Nothing outside this method can refer to these variables, since they are locals, and no other code file needs to change. The layout and its IDs stay as they are.

A unit test can't really see local variable names. The useful check is that the page still inflates and that all eleven views still end up bold, with hours, minutes, delimiters and AM/PM looking the same as before. If there is an instrumentation test for the alarm page, it should confirm the views are found without a ClassCastException, which would mean a lookup got mixed up during the rename. Otherwise a clean build plus a quick look at the alarm screen is enough.